Our web-view screens set up their WebView through a helper that has two entry points, initSettings and setupWebView. IntentNetWebActivity calls one and most of the other web activities call the other. Every screen should go through one shared configuration routine in the util package, so settings stay consistent and are maintained in a single place.

IntentNetWebActivity configures its WebView in initWebView by calling WebViewUtil.initSettings. The sibling activities (WebDeviceDetailActivity, WebDeviceListActivity, WebOrderActivity and others) call WebViewUtil.setupWebView. Both live in the webControler package. Two entry points for the same job invite drift. I am switching this file, and all the others, to one routine, WebViewSetUtil.applyWebViewSettings in com.calretec.action.util, with the same (context, webView) signature. That keeps each call site a one-line swap plus an import change. I am not making initSettings an alias, because that would keep the split alive.

The chrome and web clients are still set after the settings call, so IOTWebChromeClient and IOTWebViewClient remain the clients in effect. Still to check: whether initSettings applied anything that setupWebView did not. If it did, the new routine has to cover it, or this screen's behavior changes. Any remaining callers of the old helper also need to be found before it can go. A test should check that the WebView here ends up with the same settings as before, such as JavaScript and storage, whatever the old routine actually set.